Calling UpdateTools.checkUpdate from an activity does nothing at all. No update check runs, no update prompt appears, and the first-fetch report event is never sent. Callers expect this one entry point to query the update API and handle the result on the main thread. It should also flag the very first fetch.

Right now checkUpdate(activity, isShowMsg) has an empty body. The real work sits in a suspend extension, CoroutineScope.checkUpdateFetch, in another file. It takes firstFetchUpInfo, activity and isShowMsg, calls App.api.update with the package name, and handles the result on Dispatchers.Main. Because that function is private, UpdateTools can't reach it. So I'll relax it to internal and have checkUpdate launch it in a scope.

For the first-fetch flag I'll use SpManager's default file. I read "up_info_fetched" (default false), negate it, and save true right away, before launching. That way a second call while the first request is still in flight won't report first-fetch again. The flag is set even if the request fails. That matches the intent that it only marks the first attempt for reporting.

I'll use MainScope() so the launch starts on Main. The API call then runs there as a suspend call, and the result is posted to Main. That relies on the api call not blocking, which probably needs a look.

A test should cover three things. The first call passes firstFetchUpInfo true and later calls pass false. The preference ends up true. checkUpdate actually issues the update request.